Event subscribers across the app match EventBus `TaggedValue` ids against bare integers such as 130 and 131. Nothing ties these numbers to their meaning, so a typo or a clash between senders and listeners goes unnoticed. The ids should have shared, named definitions that every sender and subscriber uses.

In this fragment's event handler, a bare `case 130` triggers `loader.loadGoods()` to reload the goods list. The 130 event comes from `User` whenever the token is set, which includes `copyDataFromDB` as well as both response copies, not only after login. The same number is hard-coded in `ShowGoodsFragment`, `ReceivedWaybillFragment`, `WaybillListFragment` and `HomeFragment`. 131 (logout), 87, 79, 68 and 30 are likewise scattered as literals. Since the sender and the receivers only agree by coincidence, I want named ids in a shared `Constants` class under the `app` package. Here that means importing it and switching the case label to the login-success name.

The case label must stay a compile-time constant, so the value needs to be a `static final int` and not an enum. The numeric value stays 130, so behaviour does not change. The name should be the same one `User` posts with. Other subscribers still matching on literals need the same treatment, and any handler that already uses named ids needs to be checked to make sure it imports `Constants`. A test should check that a login-success event still reloads goods here.